The custom image grid screen queries the device's image store when it opens, but the result cursor is never closed. Each time the screen is opened and left, the cursor leaks. This can trigger strict-mode warnings and hold resources needlessly. The cursor should be released when the screen goes away.

Right now onCreate in CustomImageGridActivity runs a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for ID, data path, width and height, ordered by DATE_ADDED descending. The result goes into a local Cursor, and nothing ever closes it. The grid adapter probably reads from that cursor for as long as the screen is visible, so I can't close it at the end of onCreate. It has to stay open while the GridView is in use and be closed only when the activity is torn down.

So I'll promote the local to a field and close it in a new onDestroy override. The query can return null, so the close needs a null check. I'll call super.onDestroy() first and then close. Nothing else should need to change, but I still need to check whether the adapter touches the cursor after destruction. A test should open and finish the activity and confirm that no leaked-cursor warning appears, including when the query returns null.